The intent dispatch in the broadcast receiver is hard to read and review. The battery and storage trackers pick their branch by comparing raw string hash values. Each branch then repeats an equals check, with a comment explaining why that is fine. The media notification handler also carries a local it never uses, and an odd temporary boolean for the "prev" action. The ask is to make this dispatch read plainly, matching on the action strings themselves, with behaviour left exactly as it is. It should also drop the unused shared constant that only this code referred to.

Today the battery-not-low and storage-not-low branches switch on action.hashCode() against literal integers. Inside each case they call action.equals() on the expected string. A match sets the tracker state to Boolean.TRUE for BATTERY_OKAY and DEVICE_STORAGE_OK, and to Boolean.FALSE for BATTERY_LOW and DEVICE_STORAGE_LOW. A miss falls through to a bare return. The result is correct, because a hash collision still fails the equals and changes nothing. But a reader has to trust the magic numbers, and the comment exists only to defend the pattern.

A string switch compiles to essentially this hash-then-equals form anyway. So I'll switch directly on action with the four action strings as case labels, each setting the same state and returning, and keep the default returning. Unknown actions still do nothing. The null check on action stays in front, since switching on a null String would throw. I prefer this over an if/else chain of equals calls because the two-way dispatch reads naturally as a switch, and the other case blocks in this receiver are already switches.

In the media notification path, the pause branch assigns Util.TAG_ACTION to a local that is never read. I'll drop that local. The prev check currently computes a boolean before the cast of player.inner to PlayerEngine and tests it afterwards. I'll inline the equals into the if instead. That moves the string comparison after the cast, but the cast happens either way, so behaviour doesn't change. With that local gone, Util.TAG_ACTION looks unused. I'll remove the field from Util, but I still need a project-wide search to confirm nothing else reads it.

For tests, I'd send each of the four actions and assert the tracker state: TRUE for OKAY and STORAGE_OK, FALSE for LOW and STORAGE_LOW. An unrelated action and a null action should leave the state untouched. For the player, a prev intent should call seekToPrevious only when command 7 is available, and a pause intent should still respect command 1.